The IM boot task fails during startup. The service registry returns a proxy for the IM service, not the concrete IMService, so the direct cast throws ClassCastException and IM is never initialized. Startup should reach the wrapped IMService and run its onInit with the app context and SDK config.

Today the Task's init asks ModuleManager for the IIMService and casts the result straight to IMService. The comment there already warns that this cast throws ClassCastException when some other implementation is registered, instead of falling through to the else branch. The registry hands out a Proxy__IMService, so the cast probably fails on every boot and onInit never runs. I'll cast to Proxy__IMService instead, read its proxy field, and cast that to IMService. I prefer this to an "is IMService" check, because that check would quietly take the else branch and skip init altogether.

Edge cases: getService returning null, and the proxy field being null. The safe-call chain turns both into a null srv, so the existing else branch still handles them. The moduleContext null check stays as it is. A test should check that with a Proxy__IMService registered that wraps an IMService, onInit runs with the appContext and sdkConfig. It should also cover the null-service path.